The profile screen's error handling casts the incoming builder to the generic error-state builder. Error builders now go through the dialog-style builder instead, and this handler has to match. Otherwise profile errors would probably fail on the cast rather than show the generic error message.

Today `ProfileErrorHandler.invoke` takes the incoming builder, casts it to `GenericErrorStateBuilder`, stores it as a `DaldaLixBuilder`, and sets the primary message resource to `R.string.msg_generic_error`. The other changed files probably mean the caller now hands over an `ErrorDialogBuilder`. If so, the old cast would throw a `ClassCastException` at runtime. The fix is to import and cast to `ErrorDialogBuilder` instead. The assignment to a `DaldaLixBuilder` variable suggests `ErrorDialogBuilder` is also a `DaldaLixBuilder`, but I still need to confirm that it extends it and exposes `setPrimaryMessageRes`. The message, the unused `MyProfileActivity.DEFAULT_INDEX` read, and the null return stay as they are.

I could type the variable as plain `DaldaLixBuilder` and drop the cast to avoid a hard dependency. I keep the explicit cast to `ErrorDialogBuilder` because it matches the existing pattern in this handler. I still need to check that every caller of this handler now passes that builder type. A test should invoke the handler with an `ErrorDialogBuilder` and check that the primary message resource is `msg_generic_error` and that no cast error is thrown.